The annex components still contain small readability problems that show up during review and in static analysis. The main one is in the CRUD's getI18nProperties(Locale), where the locale parameter is named with the single letter `l`. That letter is easy to confuse with the digit 1, and it appears in every translation lookup in the method. The wanted outcome is clearer, self-describing names and no misleading wording, with no change in behaviour. The public method signature, the translation keys and the resulting texts must stay exactly as they are.

In AnnexCrud, getI18nProperties takes a Locale named `l`. It starts from CrudI18n.createDefault() and overwrites the new/edit/save/delete item labels, the edit label, the cancel label and the confirm-delete and confirm-cancel dialog texts. Each of these comes from a getTranslation call with an "annexcrud.i18n..." key and that same `l`. The logic is fine. The problem is only the name: a lone lowercase L next to digits and parentheses reads badly, and there are more than a dozen uses. I want to rename it to `locale`, which matches the Locale type and the naming used elsewhere in the module, such as AnnexUpload's i18n builder.

A rename like this is purely local. Java parameter names are not part of the method signature, so callers and overriders are unaffected; the class is final anyway. I have to catch every occurrence in the method body, including the delete-confirm and cancel-confirm button texts. If one is missed, the code either fails to compile or silently picks up some other `l` in scope, so I will let the compiler confirm nothing is left. The keys themselves stay character-for-character the same.

The same cleanup fits a few neighbouring files. In AnnexMinSizeValidator, AnnexTotalNumberValidator and AnnexUniqueFileValidator the lambdas assigned to messageProvider carry explicit SerializableFunction casts. The casts are probably redundant given the field types, so they can go, but I need to check that each messageProvider field is declared with the matching SerializableFunction type; otherwise the lambda's target type changes. The comment in AnnexUniqueFileValidator refers to a validate(AnnexFileData, D) overload, but the parameter is an ApplicationService, so the comment should say that.

In AnnexUpload, addValidators takes a single validator but names it `validators`. That shadows the `validators` field and forces `this.` to tell them apart. Its javadoc also talks in the plural. I will rename the parameter to `validator` and fix the javadoc, keeping the method name so callers do not break. The UploadI18N builder stores its result in a local only to return it on the next line; returning the expression directly reads better. Its comment about mixed locale use stays true, because only the units lookup uses the passed locale, and I am not changing that here.

There is no new behaviour to test. Existing tests should just keep passing. If coverage is thin, a useful test would call getI18nProperties with a non-default locale and check that each label equals getTranslation(key, thatLocale); that pins down that every lookup, including the last dismiss button text, still uses the passed locale. For the validators, tests should check that "{0}" is still replaced: the size for min-size, the maximum allowed number for total-number, and the file name for unique-file.